The contact groups screen reports its outcome to callers through bare numeric result codes: 2 for "groups changed, refresh", 3 for "a group filter was chosen", and 4 for "nothing can be assigned". The screens that open it, the contact picker and the call log details screen, compare against the same bare numbers. Nothing ties the two sides together except comments, so a typo or a renumbering on one side silently breaks the other. The codes should have shared, descriptive names that both sides use, and behaviour should stay exactly the same.

Right now ContactGroupsActivity calls setResult with literal integers in several places. It sets 2 after a group is added through the rename or create dialog, after a group is undeleted or deleted from the context menu, and after the edit mode finishes. It sets 3 when the user picks or clears a group filter and finishes. It sets 4 in mode 0 when hashMapContactAccounts is empty, which means there is no account to assign a group to. Its own onActivityResult also checks resultCode==2 for the child edit request and reloads its data on that.

The problem is that these meanings live only in comments, such as "Result 2 tells the caller that groups changed" and "the caller gets result 4". On the receiving side, SelectContactActivity branches on 2, 3 and 4, and ActivityCalllogDetails checks for 2 before running LoadContactItemListTask. If anyone changes a number in one file and misses another, nothing fails at compile time. The list just stops refreshing or the toast never shows.

I want to give each code a named constant in ProgramConstants, since that is where shared app-wide values already go. The names are ACTIVITY_RESULT_CODE_REFRESH for 2, ACTIVITY_RESULT_CODE_SET_GROUPS_FILTER for 3 and ACTIVITY_RESULT_CODE_ERROR for 4. I considered a private constant in ContactGroupsActivity. That would not help, because the readers are other activities, and the whole point is one definition that both sides reference. An enum would be awkward here, because setResult and onActivityResult work in plain ints. Static final ints keep the call sites simple.

The values must stay 2, 3 and 4. The result codes also need to avoid Activity.RESULT_OK (-1) and RESULT_CANCELED (0), because a back press still yields RESULT_CANCELED, and callers must not take that for any of these. I need to check that ProgramConstants does not already hold colliding names. I also need to look for other callers that start ContactGroupsActivity and compare result codes, so that none of them keeps a bare literal. ContactGroupsActivity also serves as its own child through the ACTIVITY_REQUEST_CODE_CONTACT_GROUPS_EDIT_CONTACT_GROUPS request, so its own onActivityResult check must switch to the constant too.

Every setResult site in ContactGroupsActivity gets the matching constant. The comparisons in SelectContactActivity and ActivityCalllogDetails change the same way. The surrounding logic stays untouched: the preference writes, the DBContacts refresh, the filtering-mode switch and the toast text. I will leave the explanatory comments in place, even though they still cite the raw numbers.

Tests should confirm that the constants equal 2, 3 and 4, so older behaviour is preserved. They should also check the flows end to end. Mode 0 with no accounts should give the caller the error code and show the toast in SelectContactActivity. Choosing a filter should give the filter code and apply filtering mode 2. Deleting or undeleting a group should give the refresh code, which reloads the contact list and makes the call log details screen reload its items.